The Category proxy class does not line up with the names that the Realm interfaces and base classes declare. Its overrides are called V1() and v3() where RealmObjectProxy expects the object-context injection method and getProxyState(). Calls such as value.b(), proxyState.c.a(...) and realm.a(...) do not use the managed-check, object-lookup and object-creation methods those types actually expose. The primary-key update path also refers to a RealmSchema type inside app.model2 instead of Realm's own. The class should compile against the real Realm API and keep its current behaviour, so Category objects can be read, linked and copied into a Realm again.

Today the proxy overrides methods under short names, V1() and v3(), and marks them @Override. It is unclear where those names come from. The interface it implements, RealmObjectProxy, almost certainly declares realm$injectObjectContext() and getProxyState(). So those overrides either fail to compile or implement nothing the framework calls. The same mismatch runs through the accessors. The children setter checks value.b() to decide whether the incoming list is unmanaged. getImage resolves the link through proxyState.c.a(...). copy creates the row with realm.a(...). Every link write, in setChildren and setImage, reads another object's row through ((RealmObjectProxy) x).v3().

The cause is plain naming: calls and overrides point at identifiers that the Realm types do not declare under those names. I rename each one to the method the type really has. V1 becomes realm$injectObjectContext, and v3 becomes getProxyState at every call site and in the override itself. b() on the list becomes isManaged(), a(...) on the realm held by the proxy state becomes getObject(...), and a(...) on the realm in copy becomes createObject(...). Argument lists stay exactly as they are, including the Collections.emptyList() for excluded fields and the false flag. Those parts already match, and changing them would alter behaviour rather than fix a name.

The update branch of copyOrUpdate declares its schema locals as app.model2.RealmSchema, while realm.i is probably Realm's own schema type. I import io.realm.RealmSchema and use the simple name, rather than adding or keeping a same-named class in app.model2. A local class with that name is exactly what makes the qualified reference look valid while pointing at the wrong thing. I also import io.realm.RealmFieldType, which the schema-building code in this class probably needs so the field types resolve. Other field accesses with short names, such as proxyState.b, proxyState.c, proxyState.e, osList.a and table.f, are left as they are. They are not part of this mismatch and still need a separate look.

Behaviour should not move. In setChildren, proxyState.a still runs on each element before that element's row index is read, in both the same-size and the clear-and-re-add paths. The existing comment says an element that is not a proxy fails outside the proxyState.a branch with ClassCastException, and this rename does not touch that. setImage likewise keeps calling proxyState.a before setLink. The thread check in copyOrUpdate, which compares otherRealm.a_4 with realm.a_4, keeps its message and condition. In the update path, a missing row still falls back to copy and inserts a new one.

The other proxies need the same treatment, or the project still will not build. The CompanyResponse proxy, the ShowcaseItemDetail proxy and the Menu proxy all carry the same V1/v3/a patterns. The schema builders there should use OsObjectSchemaInfo.Builder. ShowcaseItemDetailRealmProxy has a nested ColumnInfo that shadows io.realm.internal.ColumnInfo, so its superclass and copy signature have to name the internal type fully. The Menu proxy also needs its link to UploadRealmProxy resolvable by import.

Tests first need the module to compile, with every @Override resolving. Beyond that, a managed Category should return its image from getImage. Assigning an unmanaged list of children should copy those children into the Realm and link them by row index. copyOrUpdate with update set should reuse the existing row when the categoryID matches, and create a new one when it does not. Copying an object from a Realm on another thread should still throw the IllegalArgumentException.